In the forgot-password and update-password flows, the model methods are named for the wrong backend calls. The method called checkSmsCode actually changes the password, and in the forgot-password model editPassword actually checks the SMS code. The app works, but the swapped names invite someone to "fix" a call and break it. The names should match what each call does, and behaviour must stay the same.

Today ForgetPwdPresenter.resetPassword calls mModel.checkSmsCode. In ForgetPwdModel that method hits UserApi.editPassword. verifyResetCode calls mModel.editPassword, which hits UserApi.checkSmsCode. So each request reaches the right endpoint, but only through two misnamed methods that cancel each other out. The model even carries comments warning about it. I rename the model methods so each one carries the name of the endpoint it calls, and I swap the two presenter calls so each still reaches the same endpoint as before. Keeping the names and just editing comments would leave the trap in place. Since ForgetPwdModel already overrides both checkSmsCode and editPassword, ResetPwdContract probably keeps both declarations and needs no change, though that is still worth a look.

The update-password side changes in step. PasswordResetContract's checkSmsCode becomes editPassword, and UpdatePwdModel and UpdatePwdPresenter.resetPassword follow. The javadoc on onPasswordReset and the contract header stop talking about a code check, and the stale comments on the models go. Any other implementer or caller of PasswordResetModel.checkSmsCode would stop compiling and needs a look. A test should pin down that resetPassword leads to UserApi.editPassword and verifyResetCode leads to UserApi.checkSmsCode, which is the same routing as before.